Group rows in the product list sometimes look wrong. After scrolling, a group row can lack its delete icon or show a leftover weight/amount block from a single-item row. Group products at normal price are also sometimes shown as time-priced, with a struck-through original amount. Group rows should always display correctly.

The group-row branch of GroupProductAdapter reuses recycled views, and a comment there already notes that state can carry over from a single-item row. Today only gift_tv is reset to GONE. Nothing resets del_iv or weight_amount_ll, so a row recycled from a single item keeps whatever visibility it had before. I'll reset both at the same spot: del_iv to VISIBLE and weight_amount_ll to GONE. The branches further down that need weight_amount_ll can still turn it back on, since they set visibility explicitly later.

The time-pricing check compares getManualDiscount() to NumberUtil2.DEFAULT_DISCOUNT with Kotlin's !=, which calls equals. If these are BigDecimal, as seems likely, equals takes scale into account, so 1.0 and 1.00 count as different and a normal-price group gets flagged. I'll switch to compareTo(...) != 0. A null discount still counts as time pricing, as it does now. Tests should cover a recycled single-item view bound as a group, and a default discount with a different scale.